Implementations of the shared `get7Token` callback name their parameters inconsistently and often misleadingly: `urls`, `token`, `key`, `uId`/`password`. This hides that the first argument is a download URL and the second a file name. All implementations should use the same descriptive names so the callback reads correctly everywhere.

In AnalysisActivity, `get7Token` takes its first argument as `urls` and passes it straight to `FileDownloader.getImpl().create(...)`. It saves to `AppConstants.audioDir + stageId + "/" + fileName`. The plural name suggests a collection, but the argument is a single URL. Across the other `TokenCallback` implementations, the same position is called `token`, `key`, `ossType`, `session1` and other names. None of these matches how the value is actually used in the classes that download with it. I rename the parameter to `url` here. Every implementation then uses `url, fileName, imageView`, and the calling code and the interface can probably be read the same way.

This is purely a rename. `url` is used only inside the `create` call, so behaviour stays the same. That includes the max network thread count of 5, the path and the listener. Since it is a rename only, nothing new needs testing. A compile check is enough, and so is a grep to confirm no leftover reference to `urls` remains in the method body. Nearby renames such as `getToken(String token)` and `onTick(..., long passed)` follow the same idea elsewhere. The interface declaration itself still needs a look so its names match.